In SwitchAccountDialog, the private method that fires the logout request is called subscribeLoginStatus, which suggests it watches login state. Anyone reading the account-switch flow is misled about what it does. Give it a name that says it sends a logout request, with behaviour unchanged.

The private helper in SwitchAccountDialog calls ApiClient.sdkApi.logout(), subscribes on Schedulers.io() and observes on the main thread. It neither subscribes to nor reports any login status, yet it is named subscribeLoginStatus. In the switch flow it is called right after the processing dialog is shown. The comment there already warns that the logout is fired and not awaited, and that its completion is not ordered against the refresh_token renewal that follows. The misleading name hides exactly that, because a reader would expect a status listener, not a side-effecting network call.

I am renaming it to requestLogout and updating its single call site in this class. The body, the @SuppressLint("CheckResult") annotation and the call order stay as they are. Reordering or awaiting the logout is a separate behaviour change, and this is only a rename. The method is private, so there are probably no other callers. I will still search the project to be sure. A test has no new behaviour to pin down. It should just confirm the switch flow still fires logout before the renewal request.